The display subclasses of LabeledComponent all call their superclass with casted nulls, each with a comment explaining which constructor the casts pick. This is noise repeated across many classes. They should call the superclass with plain nulls and behave exactly as before.

Today ObjectFileDisplay's no-arg constructor calls super((JComponent) null, (JLabel) null). The comment says the casts exist only so Java picks the (JComponent, JLabel) constructor when both arguments are null. That points to LabeledComponent having, or having had, another two-argument constructor that a bare super(null, null) would also match. MultilineDisplay, DocumentDisplay, DataDisplay and ChoicesDisplay repeat the same cast and the same explanation. Once LabeledComponent leaves only one two-argument constructor that accepts two nulls, the casts and the comments are dead weight. I still need to confirm that against LabeledComponent itself.

So I am writing super(null, null) everywhere and dropping the explanatory comments. In files where JComponent was only needed for the cast, I drop its import; JLabel stays where other code in the file uses it. The main risk is ambiguity. If any other two-argument reference-type overload survives, these calls stop compiling or bind to whichever overload is most specific. A clean build across every subclass is the real check, together with confirming that content and label both still start out null.